Several small faults in the engine's core helpers need fixing together. Negative angles, which particles reach on a slow frame, give no usable sine or cosine. A single word wider than the text box breaks wrapped text instead of being split across lines. Glyph code 255 does not fit the font tables. The saved unlocked level is off by one. The "is this sound playing" check ignores which sound it is asked about. Resources can load truncated on streams that report a short size. Each of these matters in normal play, not only in corner cases.

The sine helper reduces the angle with `%= 360`, but Java's remainder keeps the sign, so an angle like -30 stays negative and everything after it that indexes the table works from a negative value. Particles can turn below zero on a slow frame, so this is reachable. I want -30 to behave exactly like 330. Adding 360 once when the remainder is negative does that without touching the positive path. I expect the cosine helper goes through the sine one, which a test should confirm by checking both at angle and at angle plus 360 across the negative range.

The font loader sizes its per-glyph arrays at 255, so a glyph stored at index 255 throws. The exception is swallowed by the empty catch, and the rest of the font silently never loads. Sizing them at 256 covers every byte value. While I'm there, the input stream is never closed, so I close it after the tables are read. The same applies to the streams in the actor and screen loaders.

Word wrapping is the subtle one. When the running width passes the box width on a non-space character, the code walks `k` back to the previous space and trims the same number of characters from `wrapWordBuffer`. If the buffer holds no space, meaning one word already overflows the line, that walk has nowhere to stop. It runs toward the start of the string and deletes more characters than the buffer has. I only want to step back to a space when the buffer actually contains one. Otherwise, if the buffer is non-empty, I break right before the overflowing character by stepping `k` back one, so the later `k++` puts it at the start of the next line. An empty buffer is left alone so a glyph wider than the box cannot loop forever.

The remaining fixes are direct. `isSoundPlaying` compares against the literal 1 instead of its argument, so it answers about one sound only. Byte 8 of the save buffer should hold `unlockedLevel - 1`. The loading side probably treats it as zero-based, and I still need to check that the reader and this writer agree. Resource loading trusted `available()` and a single `read()` when mark is supported. Either can come up short. I now take whatever that first read returns and then keep reading byte by byte until the end, so both stream kinds end in the same loop.

For tests, I want to pin sine and cosine at negative angles against their positive equivalents. I also want to wrap "Go" followed by a long run of W into a 60-pixel box. That should give more than two lines, each measuring at most 60, and the lines joined should equal the text with the break space dropped, so no letter is lost.